The about screen widget in the "about me" area (user agreement, privacy policy, version, service phone, log, and user search) is out of step with the presenter, controller and dialog APIs that the rest of the app now uses. Sibling widgets and adapters already open links and profiles through the user controller. This one still calls the older entry points, so it falls behind and its rows may stop working. Each row should keep its current behaviour while calling the same entry points as the rest of the app.

Today the click listener in TcwlAboutMeWidget reaches several different entry points. The agreement and privacy rows call presenter.getRouter().getUrlRouter().openUrl(..., true). The version row calls checkUpdate(true). The service-tel row calls dialPhone, but only when the on-screen number is non-empty. The log row calls openLogPage. The search dialog listener overrides onCancel. Picking a search result dismisses the dialog and calls openUserDetail(user.getId()). Other widgets such as AboutMeWidgetAuthT and MySettingWidgetAuthT are moving their URL opens to getUserController2().handleUrl, so this widget should follow the same path.

I'll route both policy links through getUserController2().handleUrl with the same url://m/product_channels/... strings. handleUrl takes no boolean, so I still need to confirm that it behaves like the old openUrl(..., true). The version row moves to checkUpdate(true, false), and I need to check what the second flag means. Dialling moves to callPhone, and the empty-number guard stays as it is. The log row moves to showTimer. That name is unclear, so I have to verify that it really opens the log page before relying on it. The dialog listener now overrides onTextCommit instead of onCancel, and its body stays empty. The profile open becomes showUserDetail(new UserForm(user.getId(), "", "")), which needs the UserForm import. I'll also check whether the two empty strings are acceptable defaults.

A test should tap each row and check which controller call it makes and with what argument: the exact URL strings, the tel text, and the user id inside the form. It should also check that a tap on the phone row before channels load does nothing, and that selecting a search result dismisses the dialog.